FingerprintGuidePresenter no longer compiles. The shared payment callback interfaces and helpers have changed their signatures, and PayForChoiceFragment.OperationCallback now passes a non-null Context. The presenter needs to build again against those APIs, and the fingerprint-guide success and cancel handling must keep working as before.

The presenter creates an anonymous PayForChoiceFragment.OperationCallback inside its call to PayPasswordUtil.go2FingerprintGuidePage. It overrides onSuccess and onCancel, and both take a nullable Context. The interface now declares these parameters as a non-null Context. Kotlin does not treat an override with a nullable parameter as matching, so the compiler reports that nothing is overridden and that the abstract members are not implemented.

The fix is to make the parameter a non-null Context in both overrides. Neither body reads the parameter, so their behaviour stays the same. onSuccess still logs o_pay_lead_only_success and reports a succeeded result. onCancel still calls VerifyUtils.skipTimePlus on the source token before it fails. PasswordVerify and PayFingerForChoicePresenter need the same kind of signature alignment against the updated APIs, and the other implementers of OperationCallback still need a look. A test should confirm that success and cancel dispatch to the right verify results and that a cancel still records the skip.